On the writing category page, tapping the save-photo button while the phone is offline can still end in the "保存到系统相册成功" (saved to album) toast, even though the picture never downloaded. A failed download must not be reported as a successful save, because users rely on that message.

The save action on an item in `recyclerView2` probably downloads the image and then writes it to the system album. On the offline path the download fails, but the code may still reach the success toast, or it may write an empty result and count that as a save. I want the failure branch to stop before any album write and report no success. A failure message or simply no toast would both be acceptable. The fix belongs at the point where the download result is checked, not in the toast helper, so that other callers keep their behaviour. Other pages that save downloaded images may share the same path and still need a look.

The test loads the page and waits until the adapter has data and rows are drawn. It then stops the backend server, taps `iv_save_photo`, and gives the background work time before idling the main looper. Finally it asserts that the latest toast is not the success text. The assertion is deliberately negative, so it does not fix whatever failure message is chosen.